In the calendar day details dialog, tapping an activity row fetches its feed activity as if every activity were a Seven workout session. Other activity types then load the wrong feed entry or none at all. Each tapped row should fetch the feed activity matching its own type.

When a row is tapped in CalendarDayDetailsDialog, the code checks that feedItem.getType() is non-null and that the user is logged in to the API. It then calls initCommand with GET_FEED_ACTIVITY_FOR_RESOURCE, the item's activity resource id, and a hardcoded ROActivityType.WORKOUT_SESSION_SEVEN. The request ignores the type it has just checked, so only Seven rows resolve correctly. The fix is to pass feedItem.getType() instead. The null check already in the condition means a null type never reaches the command.

Before relying on this, I still need to check that getType() returns the same type the coordinator expects for this argument, probably ROActivityType, and that the coordinator handles every type a feed item can have. The logged-out behaviour stays as it is, as the comment says. A test should tap a non-Seven row and assert that the command goes out with that row's type. It should also assert that a Seven row still sends WORKOUT_SESSION_SEVEN.